Several test packages each keep their own copy of the helper that expands a bottom sheet to full height. The copies have drifted apart in parameter type and in how they wait afterwards. Tests should share one consistent way to drag a sheet up before tapping buttons at the bottom of long forms.

Right now each package has a package-private `Ui` class with its own `dragUp`. One version takes a `DialogFragment`, finds the behaviour through `BottomSheetBehavior.from` on the view's parent, and settles with `AppHarness.await(() -> true)`. Two others take a `BottomSheetDialogFragment`, cast the dialog to `BottomSheetDialog` to get its behaviour, and idle the main looper for one second. This file, `CustomFoodEntryTest`, calls `Ui.dragUp` on both its sheet and its serving sheet, as do `AddSetSheetTest` and `MyRecipesTest`.

I'll move a single public `dragUp` into `AppHarness` and delete the three copies. It takes the broader `DialogFragment` and uses `BottomSheetBehavior.from` on the parent view, so it works for any sheet and doesn't depend on the dialog being a `BottomSheetDialog`. It idles for a second so the expand settles. Every caller then switches to `AppHarness.dragUp`. The existing tests should still pass unchanged: the save or add buttons are reachable after the drag, and validation errors like "Enter calories" still appear.